The reactive chains here call operators through short, cryptic method names such as g0, W, k0, r0, e1, g1, C, u0, v and H. That makes the session status flow hard to follow: you cannot tell at a glance where errors are caught, where values are filtered or mapped, or when the shared status stream is replayed and connected. Other classes built on the same streams have the same problem. The chains should use the operators' standard, readable names. Behaviour must stay exactly as it is, so that later fixes to status loading can be reviewed with confidence.

Today the status stream comes from ServicesStatusUseCase. It falls back through StatusErrorAction on error, turns any response whose servicesStatus is null into null, passes through n0, and becomes a ConnectableObservable via k0(1), which is then subscribed with r0 and connected with e1. Elsewhere, C filters out account states that are null or have an empty accountKey before u0 hands them to onAccountConnected. In loadStatusObservable, v updates mailingState only when the account data carries mailing info, and H flat-maps each item into fetchStatusForAccount. getServicesStatus and getServicesCollection share the cached stream through g1, and refreshStatus calls e1. Each of these is a standard operator with an unclear name: onErrorReturn, map, replay, subscribe, connect, refCount, filter, doOnNext and flatMap.

I am replacing the names one for one rather than wrapping the chains in helpers. The chains are already short, and the other classes on the same library (ServicesStatusLoader, the geofence layouts, SetHouseModeTask, SceneEditor) use the same cryptic names and get the same renaming. The mapping has to be read carefully, because similar names mean different things. v is doOnNext, v0 is the two-argument subscribe, u0 is the one-argument subscribe, and r0 is the no-argument subscribe. e1 means connect and g1 means refCount, and mixing them up would change when the upstream work starts. I am not yet sure what n0 maps to, so it stays as it is and still needs a look.

No behaviour should change. A test should pin down that a late subscriber to getServicesStatus receives the last replayed response, and that a response with a null servicesStatus comes out as null. It should also check that an upstream error falls back through StatusErrorAction, that account states with an empty accountKey never reach onAccountConnected, and that mailingState stays unchanged when the account data has no mailing info.